The payment screen's method that sends the payment request is named as if it binds a phone service. That name does not say what the method does, which per its own doc comment is to submit the payment and route the result: card or cash success, an error dialog for code 7008, or a retry for other errors. Every retry path and the panel-lock comment reference this wrong name, so anyone reading the payment flow is misled. The method should have a name that says it submits the payment, with no change in behaviour.

Right now `bindPhoneService` starts a background thread that sends the payment request. According to its doc comment, the result goes to handler message 13 for a card or 12 for cash, error 7008 opens an error dialog, and any other error goes to message 11 for a retry. Several places call it. There are the non-card branch of the pay button, handler case 4 (only when `!requestFailed && isBankCard`), the non-card branch in the later handler case that mirrors the button logic, and the retry in case 11 while `retryCount < 3`. The connect-error dialog's retry button resets `retryCount` to 0 first. Its cancel button, for bank cards, sets the 1314 sentinel before calling and then sends message 13. The comment beside `controlMap.lock()` also names the method as one of the two places that unlock the panel stack. None of these places bind anything, so the name only misleads.

I will rename the method to `submitPayment` and change every call site, plus the lock comment, in the same edit. I considered keeping the old name and adding a clarifying comment, but the name shows up at every call, and the comment would only be seen where the method is declared. I also considered a wrapper that delegates to the old method, but with the old name kept there are two names for one action. A plain rename is smaller and clearer. The method is `public`, so I still need to check the rest of the project for other callers, and for any reference to it by string, before I treat the rename as complete.

Behaviour must stay exactly the same: the threading, the retry conditions, and the 1314 sentinel all remain as they are. A test should pin this down. The non-card path should reach the request once. A failure other than 7008 should retry only while `retryCount < 3`. The cancel path with `retryCount == 1314` should not retry again.